Several screens call toString() on fields that are already strings, such as the drawing file path on search results and the part image URL on the details screen, and there are other leftovers like a throwaway CharSequence temporary and an unused return variable. This clutter makes the code harder to read. The redundant conversions and dead locals should go, with no change in what users see.

In SearchResultActivity, the first result's datdrawingfile is logged, checked for a non-zero length, passed to imageLoader.getBitmap, and compared with "" in the header's click handler, each time through toString(). The list-item click does the same before comparing it, ignoring case, with the bare base part address. The field is apparently already a String, since the click handler assigns it straight to DrawaingActivity.url. So toString() only returns the same object. I will drop it and call length(), equals and equalsIgnoreCase directly. For a null field this probably still throws a NullPointerException from the next method call, just as toString() does now, so behaviour stays the same. I am not adding null guards here because that would change behaviour, not tidy the code.

The same cleanup applies to searchItem.parimage in DetailsActivity. In SearchByManuActivity, the temporary CharSequence can be inlined into the URLDecoder.decode call. In MyListDBManager, ret_val is never changed from 0, so the method can return 0 directly. The check for the header-shifted id in onListItemClick is a separate matter, and I am not touching it. To test, check that a non-empty drawing path still adds the clickable header image, an empty path adds none, and clicking a row whose drawing path equals the base address does not set DetailsActivity.searchItemBitmap.